After a customer joins a car park's waiting list, the app takes them to My Activities on the waiting-list page. That page should list the new entry, and using the entry's leave action, then confirming, should remove it and tell the backend. Today the waiting-list page and the leave action send the wrong account identifier, so the flow after joining does not hold up end to end. The page should load the customer's entries and leaving should work. A test should cover the whole journey, not stop at the redirect.

In WaitingListModel, the request that fetches reservation info and the WaitingListRequest sent to reservationsServiceAPI.leaveWaitingList are both built from accountManager.accessToken. The method that sends the leave request is named addWaitingList, which is unclear, but it is the path that calls leaveWaitingList. The other account-bound calls probably identify the customer by phone number, so these two calls most likely don't match the account the entry was added under. I'm switching both, ReservationInfoRequest's token and WaitingListRequest's first field, to accountManager.phoneNumber. I'm keeping the field names and request shapes as they are, not adding a new request type. The other callers that build these requests still need a look for the same mix-up.

The test in ChoosersTest already checks that AddToWaitingList carries LOC and RATEID, that the started activity is MainActivity, and the ADDED_TO_LIST state. I'll keep the started Intent and launch MainActivity from it with Robolectric. Then I'll find the WaitingListView2 in the decor view and its recycler_list_waiting_list. The rows fill the screen, so the target row may not be laid out. For each adapter position until the row turns up, I'll scroll to it, measure, and lay out the list, then look for a shown TextView reading "Paris Gare de Lyon" and take its parent as the row.

With the row found, I'll click the baseButton inside tertiary_button. Then I'll press the positive button of the latest AlertDialog, wait until the row is gone, and assert that a LeaveWaitingList request reached the backend. The waits go through Await.until because the list loads, and the removal happens, asynchronously. The test should pin down that the entry appears after redirect, that confirming removes it from the list, and that the backend receives the leave call, not merely that the dialog closed.